The static fields in AppConfig that hold the results of the schedule charging response have names that say nothing about their contents. The all-user reduction total sits in pendingCount and errorCount. The collaborator value sits in lastRatio. The peak start and end minutes sit in pollingState and refreshIntervalMinutes. Anyone reading the response handler, the schedule delay calculation or the widget code is misled about what these values are. The fields should be named for the data they hold, with no change in behaviour.

Today ScheduledChargingSender, on a successful response, writes allReductionEnergy into AppConfig.pendingCount and copies the same value into AppConfig.errorCount. It writes collaborator into lastRatio. It parses starttime and endtime into minutes after midnight and stores them in pollingState and refreshIntervalMinutes. It then saves each value through PreferenceHelper. The names look like a queue counter, an error counter, a ratio, a state flag and an interval. The doc comments in AppConfig already describe the real meanings, for example "Start of the peak period in minutes after midnight".

I want a pure rename, each field named after the response field it mirrors: receivedAllReductionEnergy, allReductionEnergy, collaborator, energyPeakStartMinutes and energyPeakEndMinutes. I keep the two reduction-energy fields separate rather than merging them. The widgets read the second one, and both are assigned the same value here, so merging is a separate decision. The initial values stay as they are, including 24 * 60 for the end minutes. The assignment order and the PreferenceHelper calls stay the same. Because these are public statics, every reader must be updated at the same time. That means ChargingScheduleUpdater's delay logic and its explanatory comment, WidgetUpdater's 4x5 distance text, WebWidgetProviderDiscover's all-reduction text, and ChargingTest. I should still search the project for any other references.

The existing test stays the check. It asserts that the peak start is 16 * 60 + 30 both in preferences and in the renamed static field, and that maintenance responses leave stored values unchanged. A successful compile confirms no stale references remain.